The report and dislike dialog button callbacks don't share one contract. Some implement one item-click listener interface, some another, and some only a plain view click listener. So a dialog can't reliably wire any of them to a button. Every callback should work whether the dialog delivers an item click or a plain view click.

Right now ReportCancelCallback implements OnItemClickListener<Void> from com.bytedance.frameworks.core.callback. Its sibling DismissOnCancelCallback uses an OnItemClickListener from com.bytedance.frameworks.base.event, and ReportClickListener is only a View.OnClickListener. These are two differently packaged item-click interfaces plus a view-click one. A dialog that expects one type can't take the others, which is probably why the button wiring is awkward. I'll move every callback onto ItemClickCallback<Void> and also implement View.OnClickListener. Each existing body stays the single source of behaviour, and the other entry point just delegates: onClick(view) calls onItemClick(view, null, 0), or the reverse for ReportClickListener.

I'm delegating rather than duplicating so the cancel path keeps its current effect, such as setting dismissedByAction on the controller, whichever route fires. The null data and position 0 arguments are harmless as long as the existing onItemClick body doesn't read them, and I still need to check that. Callers that referenced the old interfaces still need a look. A test should confirm that the onClick and onItemClick entry points produce the same state change.